The logging interceptor MyAdvice carries dead code. Its exception path computes a root cause from Spring's NestedRuntimeException that is never used, which pulls a Spring core import into the class for no reason. invoke and getMethodInvocation are also more roundabout than they need to be. I want the class trimmed so it reads plainly, with logging, timing and rethrow behaviour unchanged.

When the wrapped call throws, execultNormal logs an error with the elapsed time and rethrows the original exception. Before rethrowing, it copies e into a local t and, if e is a NestedRuntimeException, swaps in getRootCause(). The comment even says t is not used, and nothing reads it. So that block, and the org.springframework.core.NestedRuntimeException import it needs, can go with no change in behaviour: throw e stays exactly as it is. I am not turning this into actual root-cause unwrapping. That would change which exception callers see, and this is meant to be a cleanup only.

The other two simplifications are also behaviour-neutral. invoke sets result to null and then reassigns it, so I can return execultNormal(invocation) directly. getMethodInvocation casts the value from LocalResourceManager.get(EXECULT_CLASS). Dropping that cast only compiles if get is generic in its return type, which is probably the case, but I still need to check its signature. A test should pin down that an exception from the target, including a NestedRuntimeException, comes out of invoke as the same instance, and that normal return values pass through unchanged.